The resident-point screens and the remote-fee dialog still take their layouts, view ids, strings and colors from a hand-kept ResourceIds holder (IdRes, LayoutRes, StringRes, ColorRes, DrawableIds). They do not use the module's generated R class. A couple of RecyclerView calls also go through unclear one-letter methods, a and g, where the real public API is meant. The code should refer to resources through R and call RecyclerView's proper methods. The point is that the screens stay tied to the resources and the library the module actually builds against, and that readers can follow the code.

SettingResidentPointActivity imports four nested holders from ResourceIds: ColorRes, IdRes, LayoutRes and StringRes. It uses them everywhere. The ButterKnife @BindView and @OnClick annotations use IdRes. The id comparisons in onViewClicked use IdRes, setContentView uses LayoutRes, and the title text and the ConfirmDialog title, message and button use StringRes. The transparent marker and the accuracy circle colors use ColorRes. The same pattern appears in ResidentPointManageActivity, ResidentPointManageAdapter and ApplyRemoteFeeDialog. The dialog uses the fully qualified ResourceIds.IdRes form rather than nested imports.

The problem is that ResourceIds is a parallel copy of what aapt already generates as R. If it ever gets out of step with the real resources, a binding silently points at the wrong view or string. I'm replacing every reference with the matching R.id, R.layout, R.string or R.color name and importing com.ralrarex.global.R. The names match one-to-one, for example IdRes.tv_activity_title becomes R.id.tv_activity_title. No logic changes, only where the integer comes from. The district-formatted message in showSetDistrictError keeps its CharSequence cast and its district argument.

There are two RecyclerView calls whose meaning is unclear. mRvSearchContent.a(...) is given a SearchListSpacing, which is an item decoration, so the intended call is addItemDecoration. Inside SearchListSpacing.getItemOffsets, parent.g(view) is compared with 0 to decide whether the row gets a top offset. That is the adapter position of the child, so getChildAdapterPosition is the right call. The existing comment already describes this as "parent.g returns 0", and I may reword it. ResidentPointManageActivity has the same a(...) call on its list, with the same fix.

Another option is to keep ResourceIds and make its fields alias R. That would leave an extra layer that still needs upkeep and gains nothing, so I'm removing the references instead. I'm not touching ResourceIds itself in these files. Whether it can be deleted depends on other users across the project, which still needs a look.

ButterKnife annotations need compile-time constants. In a library module, R fields are not final, so @BindView(R.id...) only works with the generated-binding setup the project uses. Probably that is R2, or an app module where R is final. The existing if/else chain in onViewClicked, as opposed to a switch, suggests the comparisons are already written with non-final ids in mind. I need to confirm the build accepts R.id inside the annotations, and check the _ViewBinding classes that a comment in ResidentPointManageActivity mentions. BitmapDescriptorFactory.fromResource is given R.color.transparent, a color and not a drawable. I keep that behaviour as it is and don't redesign it here.

Testing is mostly compile plus a smoke run of each screen. Each screen should inflate the right layout and bind every field without a null. The back, confirm and my-location clicks should reach finish, submit and locateMe. The title should read the setting-resident-point string. For the spacing decoration, the first search result should have a top offset of 0 and every later row 2. The district error dialog should show the formatted message with the district name and the reset button.